The adapters expose a method named getListDownload that actually replaces the list they display. The name reads like a getter or a download call, and that misleads callers about what it does. Rename it across every adapter and caller to a name that says "replace the displayed list", so call sites read correctly.

Each list adapter (ColorCategoryAdapter, RankCategoryAdapter, BattleCategoryAdapter, PrepareAdapter, ThemeShakeAdapter, ResultCategoryAdapter) has getListDownload. It posts to the main looper, clears listTheme and refills it with the new data. It returns nothing and downloads nothing, so the name hides that it replaces the list. I'm renaming it to submitData, which is close to the familiar ListAdapter vocabulary and reads as "hand over new contents". The body, including the posted timing, stays exactly the same.

Every caller has to follow: CategoryColorActivity here, plus CategoryRankActivity, CategoryBattleActivity, PrepareActivity, ResultTimeWarpActivity and ThemeFaceShakeFragment. I also update the comments that name the old method, such as the ordering note here about posts relative to setShowAds, and the clearData notes. I should search for any remaining getListDownload references. Since nothing changes in behaviour, the existing ordering matters more than new tests. In that order, clearData empties the list synchronously, the posted refill follows, and setShowAds(true) comes only when there are more than two items.